The e-mail sign-in listener still depends on the project's own task-listener interface and calls the activity's finish-login method with only two arguments. Other auth code is moving to the standard Google Play Services completion listener and a three-argument finish-login. This listener should match: the Firebase auth call it handles should be able to take it directly, and the login path should keep working.

EmailAuthTaskListener implements the project's tasks.TaskListener, which has onComplete(task: Task<*>). Depending on mode, it sends the task to registerComplete (mode 0) or loginComplete (any other value). On success, loginComplete calls activity.finishLoginProcess(true, e). AuthActivity now has finishLoginProcess(isEmail, email, phone), which forwards to finishLoginProcessDefaults with 0 and null. So the two-argument call has to gain a third argument. This is e-mail login, so I pass null for the phone. The doc comment says the e-mail is used first and the phone only as a fallback, so null should be fine here. CallbackDispatcher is also dropping TaskListener in favour of OnCompleteListener.

I will implement OnCompleteListener<AuthResult> and type onComplete as Task<AuthResult>. I could use a wildcard or Any? the way CallbackDispatcher does, but this listener only ever handles results from Firebase auth, so the concrete type states that and lets the auth call accept it with no cast. The private helpers can keep taking Task<*>, because a Task<AuthResult> still passes into them. Anywhere that registers this listener probably needs a look, to confirm it attaches to a Task<AuthResult>. A test should check that mode 0 still goes to register and any other mode goes to login. It should also check that a successful login calls finishLoginProcess with true, the e-mail, and a null phone.